On the settings screen, tapping 消息设置 does nothing, so users cannot see or change their message notifications. It should open the message settings screen showing the user's five switches (消息推送, @我的, 评论我的, 关注我的, 赞我的) as the backend currently holds them. Any switch the user turns over should be saved to the backend and still be shown that way the next time the screen opens. Each row should be easy to hit with a finger. A user who is not logged in should be taken to the login screen instead.

Today the click listener on tvMessage in SettingSystemNewActivity has an empty onClick, so the entry is dead. The fix starts there. If SystemUtil.isUserLogin() is false, I start CommonLoginActivity, because there is no user whose settings could be shown. Otherwise I fetch the user's settings with SettingService.getUserSetting, using the uId of the current account. That call goes to the backend, so it runs in an AsyncTask and not on the UI thread. In onPostExecute I hand the result to setSettingSystem and then start SettingNotifyActivity. Loading first means the screen opens with the stored values and does not flash defaults. The other option is for the notify screen to fetch the settings itself. Since a setSettingSystem holder probably already exists for this purpose, I fill it here instead.

There are edge cases. If the fetch throws, doInBackground returns null and the screen still opens. I still need to check that SettingNotifyActivity copes with a null setting and does not crash. Turning a switch over has to write through to the backend for this user. Looking at the test server's data, the values live under userSettings keyed by user id, with fields such as remind_mention and remind_comment. That save path, and the touch handling of SlipSwitchView, still need a look. The rows must also be tall enough to tap.

The test should pin down the whole journey. It checks that the labels appear in the expected order, and that the initial switch states read 11010 from the top. It checks that the @我的 row is at least 48dp tall. It then taps @我的 and 评论我的 with a real down-and-up touch, not performClick, and checks that back finishes the screen. After reopening, the states should read 10110, and the backend should hold remind_mention 0 and remind_comment 1. Finally, after logging out through the confirm dialog, the entry should lead to CommonLoginActivity.